Several view fields in the trip screens carry misspelled names such as mTexttviewOrigin, mTexttviewtiempo and mButtonRuest. They make the code harder to read and search. They should be spelled consistently across the activities, with no change in behaviour.

The nohemosllegado activity declares its TextViews as mTexttviewDistancia, mTexttviewtiempo, mTexttviewOrigin and mTexttviewDestino, with a doubled "t". Its request button is mButtonRuest. The detalles_viaje activity uses the same misspellings for the same roles. The typos probably spread by copying between the two activities, so fixing one file alone would leave the names out of step. I am renaming them to mTextViewDistancia, mTextViewtiempo, mTextViewOrigin, mTextViewDestino and mButtonRequest. I keep the existing case and language of the suffixes so the change stays a pure spelling fix. In HomeFragment I apply the same cleanup to the autocomplete fields and their setup methods.

These are private fields, so the rename is local to each class. Every use still needs updating: the findViewById assignments, the setText calls, the click listener and the setEnabled call. Any use in nohemosllegado beyond the declarations needs checking too. The layout IDs such as R.id.textVieworigen and R.id.Requestnow stay as they are. No test is needed beyond a clean compile and a quick check that the screens behave as before.